In the chat list, if I pull for older messages and then scroll away before the load begins, the older history never loads. Pulling again later does nothing, so older messages stay unreachable. A pull the user abandons should not block the next pull.

doPullFresh runs after the 300 ms delay. If the last visible position still equals the final item, it records oldSize and calls pullFreshListener.onPullFresh(). Otherwise it does nothing at all. By that point the pull has probably already set isPullFreshing to true and marked the placeholder message PULL_REFRESHING. When the user scrolls away, neither flag is reset, so every later pull presumably sees a refresh still in progress and gets skipped. I'll add an else branch that clears isPullFreshing and moves the last item back from PULL_REFRESHING to PULL_READY_FRESH. I'll touch the status only when it really is PULL_REFRESHING, so an item in any other state is left alone. I'm keeping the reset local to the skip path and not adding a timeout elsewhere. That way the state machine stays the same, and the completion path, which probably resets these flags in pullFreshCompleted, is unaffected.

I need to check that mItems can't be empty here, because the get(size-1) call assumes it has at least one item. I'll also update the doc comment. For a test: load a page of 21 items, scroll to one end and then back so the pending load is skipped, move time past the delay, and check that a new pull to the top raises the item count above 21.